The dialog click listener for the return-ticket screen refers to its enclosing closure through a field named `this$1` and reaches the activity through `this$0`. These names are cryptic and hard to follow. Readable names for these references would make the dismiss path easy to trace and maintain.

Right now ActivityGuoneiReturnTicketClosure6x2 stores the ActivityGuoneiReturnTicketClosure6 it gets in its constructor in a field named `this$1`, marked with a synthetic comment. Its onClick goes through `this$1.this$0.mAlertDialog` and calls dismiss. The behaviour is simple, but the chain of dollar-sign names hides what is being reached. I'll rename the field to `owner` and go through `activity` on the closure instead of `this$0`. Dismissing the same dialog stays exactly as it is.

The listener's field is package-private in this class, but `this$0` lives on ActivityGuoneiReturnTicketClosure6. That means the closure's field has to become `activity`, and every other place that reads it needs checking. Sibling listeners in the same closure family probably use the same pattern and should be renamed the same way so the build stays consistent. A quick check is enough: tapping the dialog button should still dismiss mAlertDialog, and the project must compile with no remaining references to `this$0` on the closure.